The market-link click listener uses a raw "android.intent.action.VIEW" string instead of the framework constant. Its constructor parameters are also named i and obj, which say nothing about what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In case 0, MarketLinkClickListener finishes MainActivity and then starts an activity for a market details URI built from the package name. The intent action is written as a string literal. That works, but a typo there would compile without complaint and the reader gets no hint. Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime and makes the intent clear. The constructor takes int i and Object obj and stores them in kind and target. Renaming the parameters to kind and target matches the fields they fill, and this.kind and this.target keep the assignments unambiguous.

I am leaving the switch logic, the cast to MainActivity, and case 1 alone, since the goal is clarity and not behaviour. Callers pass arguments by position, so they need no changes. There is no real logic to test. At most, a check could confirm that the case 0 intent still carries action android.intent.action.VIEW and the market details URI.